When the user cancels the loading dialog while a request is running, the request is not cancelled. Instead a new loading dialog appears. Dismissing the dialog more than once can also crash with a null pointer. Cancelling should stop the request, and repeated dismisses should be harmless.

When the subscriber shows its dialog, it builds a LoadingHandler inside an anonymous Runnable and passes `() -> run()` as the cancel callback. Inside that Runnable, `run()` resolves to the Runnable's own run method. So when the user cancels, the callback just builds a fresh LoadingHandler again, and the subscriber never learns about the cancel. The class already implements an interface whose name begins with "Pr", which is probably the progress-cancel listener that LoadingHandler expects. Passing `ProgressNetSubscriber.this` routes the cancel to the subscriber's own cancel handling, which avoids the name clash that a lambda or method reference inside the Runnable runs into. I still need to confirm that the subscriber's cancel method unsubscribes the request.

The dismiss path posts a Runnable to the UI thread. That Runnable sends message 2 and then sets `progressDialog` to null. The comment there intends repeated dismiss calls to send the message only once, but a second queued Runnable dereferences a null `progressDialog` and crashes. A null check before sending fixes this. Tests should check that cancelling the dialog cancels the subscriber without reopening the dialog, and that calling dismiss twice sends message 2 exactly once and does not throw.